Several activities, ShopCarActivity among them, declare single-use local variables for RecyclerView layout managers and placeholder list items, then pass each one on in the very next line. That adds noise to the setup code. The setup should be tidied so it reads directly, with behaviour left exactly as it is.

In ShopCarActivity, the empty-state setup builds three placeholder CommonInfoItem objects for one row of the three-column grid. Each object goes into a local named item and is then added to newBeans. The code also builds a GridLayoutManager with span 3 into a local named manager and only then hands it to emptyList. initDefData does the same with a LinearLayoutManager for carList. None of these locals is read again, so they only add lines. I'll pass the constructed objects straight to add and setLayoutManager.

Behaviour has to stay the same: the same span count, the same number of placeholders, and the adapters still get the same lists in the same order. The same pattern shows up in the other activities' list setup, such as EBookActivity and MyOrderActivity, so I'll tidy those in one pass for consistency. This is a pure refactor, so I don't see anything new for a test to pin down beyond the screens still rendering their placeholder rows and grids as before.